Corner-icon handling in the puzzle view package is split across separate classes: `IconType` here and `DragHandle` in `DrawLineView`. VideoControlButtons' icon setters should take the same puzzle icon type the other views now use, so the views share one handle and icon abstraction.

Today `VideoControlButtons` imports `com.telvivo.photolib.puzzle.IconType`. Its `setZoomIcon`, `setRotateIcon` and `setWhiteIcon` each take an `IconType` named `center`, and all three bodies are empty. `DrawLineView` is moving from `DragHandle` to `PieceActionIcon`. Its draw call drops an argument, and its touch check is renamed from `isTouched` to `hitTest`. If `VideoControlButtons` keeps `IconType` while its sibling views move on, this view's setters stay on a different type from the others.

Because the setters do nothing yet, the work is only a change of the import and of the three parameter types. No behaviour changes. I keep the method names and the `center` parameter name so existing callers change only in the argument type they pass. I still need to check every caller of these three setters and update it to pass a `PieceActionIcon`. I also need to check whether `IconType` is still used anywhere else. A compile of the module is the real check here; a unit test has nothing to exercise until the setters store or draw something.